Converting a RouteGeometry to its wire form currently depends on helper classes from unrelated libraries. One of them comes from the Facebook SDK and is called when the geometry type is unrecognised. When a geometry subclass is not handled, the method quietly returns null. It should fail loudly instead, and the routing code should not rely on those unrelated helpers.

Today the conversion method handles LineStringGeometry and one other subclass. For a line string it presizes an ArrayList using CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10), then maps each LatLonLocation into it and wraps the result in a SegmentGeometryWire. For any other subclass it calls FacebookSdk$$ExternalSyntheticLambda0.m(), whose effect is unclear, and then returns null. A caller receiving null only fails later and far from the cause. Routing code also should not depend on a social SDK class or on a Kotlin internal facade.

The list is already a List, so list.size() gives the exact capacity and the default of 10 is never needed. For the fallthrough, I throw kotlin.NoWhenBranchMatchedException, the standard signal for an unmatched type branch. This is better than returning null or a made-up empty wire. A related encoder helper that calls checkNotNullParameter through TuplesKt gets the same cleanup and should use Intrinsics instead. Tests should check that a line string keeps point count and order, and that an unknown subclass throws rather than returning null.